The service class is hard to follow, and it probably no longer builds cleanly alongside the classes around it. Its static field `connectionState` actually holds the "ping" preference, a delay index, and is easy to mix up with the band connection's own state. The field named `bluetoothAdapter` holds the button action handler, not a Bluetooth adapter. Toast calls use one helper name here and a different one in the activity. Notifications are built through a project-specific builder instead of the standard support-library one. I want names that say what each thing is, and one consistent toast helper across the app.

Today `MainService` keeps its settings in public statics. One of them, `connectionState`, is filled from `preferences.getInt("ping", Defaults.actionNone)`. The comment beside it admits that it is separate from `bandManager.connectionState`, which the receivers test. The static `bluetoothAdapter` is typed `ButtonActions` and is created in `initManagers()` next to `bandManager`. Toasts go through `MessageUtil.showToast`. `buildNotification()` uses `NotificationSupport.Builder`. Each of these names misleads a reader or points at something nonstandard.

The root problem is naming drift. The activity calls `MessageUtil.showMessage` while this class calls `showToast`. The activity reads `bandManager.state`, the countdown code refers to bandManager fields, and the timer receiver refers to activity statics, by names that no longer line up. The fields and methods these files reference probably no longer agree with each other. Two statics called `connectionState`, one on the service and one on `bandManager`, are a trap: a reader checking connection state could easily grab the wrong one.

I want a single toast utility with one overloaded method taking a context, either a resource id or a string, and a duration. Every call site, here and in the activity, should use that one name. I'd rather settle on that than keep both `showToast` and `showMessage` as aliases, because two names for one action is what caused the split. I'll rename the ping static to say what it means: the index of the delay between data requests. I'll rename the `ButtonActions` holder to something that reflects handling actions. For notifications, I'll use `NotificationCompat.Builder` from the support library instead of the custom builder, so the behaviour is the standard one. That means importing `android.support.v4.app.NotificationCompat` and dropping the old import. I still need to confirm the support-v4 dependency is present in the build configuration.

Values must stay exactly as they are. The ping preference keeps its key "ping" and its default `Defaults.actionNone`. Only the field name and its comment change. `initManagers()` keeps creating `BandConnection` first, then the action handler, then calling `resetState()`. The notification keeps its title "Mi Band 2 Func Button" and its `PendingIntent` with `FLAG_UPDATE_CURRENT`. The three toast call sites keep their strings `R.string.disconnected`, `R.string.timer_no_connect` and `R.string.address_found`, their `Toast.LENGTH_SHORT` duration, and their posting through `uiHandler`.

Elsewhere, the activity has to switch to the single toast helper and to `bandManager.connectionState` and `setConnectionState`. The countdown task and timer receiver need to use the bandManager timer fields (`timerRunning`, `timerEndTime`, `timerStartTime`, `timerRound`) and `performVibratePattern`. The receiver should also stop reaching into activity statics and use `MainService.timer` and `MainService.statusTextView`. I still need to search for any other reference to the old static `MainService.connectionState` or `MainService.bluetoothAdapter`, probably in receivers or settings code, and update those too. A leftover reference to the static `connectionState` would fail to compile, since no field by that name would remain on the service.

A test should pin down several things. After settings load, the renamed ping field equals the stored "ping" value and falls back to `Defaults.actionNone` when nothing is stored. `initManagers()` leaves both `bandManager` and the action handler non-null. `buildNotification()` returns a notification with the expected title and content intent. Both overloads of the toast helper show a toast with the given text and duration. Beyond that, compiling the whole project is the main check that no caller still uses an old name.